When the system tears down and rebuilds the statistics screens, the detail page comes back through its no-argument constructor. It has lost its type and status, and it has no adapter. After recreation the spending page should load its own type and the "spentAmount" figure again, just as it did when it was first created.

Today StatisticsDetailFragment keeps type, status, field and statisticsAdapter only in fields. The parameterised constructor sets them. The no-argument constructor, which the framework uses on recreation, leaves type and the dates null, status 0 and the adapter null. So a recreated page asks for the wrong data, or crashes on the missing adapter. The sibling fragments suffer from the same thing. The fix is to store type and status in the arguments bundle from the constructor and restore them in onCreate. Adding the no-arg constructor alone would not be enough, because nothing would refill the fields.

Here I only restore in onCreate when statisticsAdapter is null and arguments exist. A freshly constructed page already has its state, and a page built with no arguments just stays empty. On restore, field is derived from status: 1 gives "spentAmount", anything else "finishedNum". This probably matches what the constructor's switch does, but I still need to check that switch. The dates are not restored; the recreated parent supplies its own. The test should recreate the host and assert that a new classifyChart request carries type "1" and field "spentAmount".